The deprecated inflate overloads of the AIM light-contract fragment binding still forward to the base class's old static inflate helper. The other generated bindings have moved to the library's current internal entry point, so this class should too. That keeps the bindings consistent and building.

Both deprecated overloads in FragmentAimLightContractBinding take the component as a plain Object. They forward to ViewDataBinding.inflate with R.layout.fragment_aim_light_contract. The four-argument form passes root and attachToRoot through, and the two-argument form passes null and false. The sibling bindings (ViewPortfolioCardBinding, CellFreeTradeOrderHistoryBinding, FreeTradeSearchBinding, ActivityMainBinding, FragmentMainOtherTabBinding) now call inflateInternal with the same arguments. The new CellFreeTradeAssetSecurityBinding uses inflateInternal from the start. This class is the odd one out. I am renaming only the call and keeping every argument, including the explicit generic type argument. That way the return type, the layout id, and the attach behaviour stay exactly as they are.

I am not routing through DataBindingUtil.inflate. The comment says the non-deprecated entry points all funnel into these overloads, and I don't want to change that chain. Any remaining bindings not yet updated still need a look. A test should inflate through both overloads and check three things: the result is a FragmentAimLightContractBinding, the root is attached when attachToRoot is true, and the root stays detached with a null parent otherwise.